The endpoint strings in StringTable have names like firstText, secondText and fourthText that say nothing about what they hold. That makes the network code in the fragments, activities and loaders hard to read and easy to mix up. Each entry should be named after the URL or path it represents.

Right now CategoryListFragment fetches its rows from StringTable.secondText in two places. One is loadCategories, which runs on creation. The other is the onRefresh handler behind pull-to-refresh. The class comment also names secondText as the source of the "Sheet1" array. Elsewhere, fourthText is a base prefix: other strings get appended to it, such as thirdText in ListApp, fifthText in Splash, a stored "url" preference in CategoryFragment, and mainId in ListSingleActivity. firstText is a standalone backgrounds URL used by StatusLoader. I'm renaming the entries by what they hold: categoriesUrl, baseUrl, moreAppsPath, settingsPath and backgroundsUrl.

This is a pure rename, so the values and the request behavior stay the same. I'll update every reference together, including the Kotlin callers and the comments that name the fields, or the build breaks. Both call sites in this fragment and its class comment switch to categoriesUrl. There's no new behavior to test. A successful compile plus a quick check that categories still load and refresh is enough, and I'll grep to confirm no old names remain anywhere.